The material news list adapter already declares named view-type codes that match the coverPicType values the entity returns. However, the code that creates and binds the rows still compares against bare numbers. The class comment has to warn readers that those numbers must be edited by hand whenever a code changes. This means the names and the branches can silently drift apart, and the result would be a wrong layout or a crash when a holder is cast. I want the row-type branching to be tied to the declared codes, so the warning is no longer needed and behaviour for every cover type stays the same.

Today the adapter declares private static final view-type codes, starting with ITEM_VIEW_TYPE_NO_PIC as 0 and ITEM_VIEW_TYPE_BIG_PIC as 1, plus video, one-picture and three-picture codes. onCreateViewHolder and onBindViewHolder ignore these names. They test viewType and getItemViewType(position) against the literals 3, 4, 2 and 1. In creation, 3 inflates item_material_one_pic into an OnePicHolder, 4 inflates item_material_thress_pic into a ThreePicHolder, 2 inflates item_material_video into a VideoHolder, and 1 inflates item_material_big_pic into a BigPicHolder. Binding repeats the same four literals and casts the holder to the class matching each one.

The need comes from that duplication. The class doc comment says outright that the literals must change together with the constants. That is a manual rule the compiler does not enforce. If someone renumbers a cover type in the constants and forgets one literal, creation and binding can disagree. The comment in onBindViewHolder notes that each branch casts to the class created for the same type, so a mismatch would most likely appear as a ClassCastException at bind time, or as a row drawn with the wrong layout.

The fix I want is to make every branch compare against the named constant whose value is the literal it replaces: ITEM_VIEW_TYPE_ONE_PIC for 3, ITEM_VIEW_TYPE_THREE_PIC for 4, ITEM_VIEW_TYPE_VIDEO for 2 and ITEM_VIEW_TYPE_BIG_PIC for 1. I still need to confirm that each constant holds exactly that value, so the mapping stays as it is. Once both methods read from the same names, the warning about keeping literals in sync no longer applies. I can shorten the doc comment to say only that the values match the entity's coverPicType codes. One could also switch to a switch statement or restructure into a lookup of layouts and holder factories. I am not doing that here. Keeping the if/else chains with the same order and the same branch bodies keeps the behavioural risk close to zero and keeps the change easy to review.

The fallback matters as an edge case. The comment in onCreateViewHolder says that any type other than 1 to 4 falls through to the no-picture layout, so an unknown cover type still gets a holder. I leave that fall-through untouched and do not add an explicit ITEM_VIEW_TYPE_NO_PIC branch, because that would narrow the catch-all. The comment's wording "other than 1 to 4" still describes the behaviour correctly after the change. I also leave the per-row click handlers and the time-line text, the publish date followed by the view-count label, exactly as they are.

Beyond this file, I should check whether getItemViewType simply returns the entity's coverPicType, and whether any other class hard-codes the same numbers. If one does, it would be worth pointing at these codes too, though that probably belongs in a separate edit. The constants are private, so nothing outside the adapter can reference them yet.

A test should pin down that, for each of the four cover types, the created holder is of the expected class: OnePicHolder, ThreePicHolder, VideoHolder and BigPicHolder. It should also check that binding a row of that type does not throw. A further case should feed an unknown cover type, such as a negative or out-of-range value, and confirm that it still receives the no-picture holder and binds cleanly.